The job tests that need a second installation to call the backend each build their own Retrofit and OkHttp stack by hand. The recovery jobs test does this to register answers, and the payment jobs test does it to send a payment. This copied wiring is noisy and fragile. Tests should instead reach a device's recovery and payment APIs directly from the test device, so they stay short and consistent.

Right now `registerRecoveryAnswers` in the recovery jobs test creates a `RetrofitModule` and calls `provideHttpClient` with the encrypt API, the no-encrypt request, the base URL, the client builder, the device's `context`, a `LocalLoggerImp(prefs)` and `prefs`. It then builds the recovery API through `provideRetrofit` and `provideMoshi`. `PaymentJobsTest` has a private `paymentApi(device)` helper that builds the same stack. Every caller that needs another installation's view of the server repeats this, and each copy has to keep pace with `provideHttpClient`'s parameter list. The client has to carry that device's own context and preferences, because the firebase id and secret key in those prefs say who is calling.

I would rather have `Device` expose `recoveryApi` and `paymentApi` than pull the helper into a shared base class. The device already owns `context` and `prefs`, and other tests such as `RecoveryTest` and the new status test will use `recoveryApi` or `napoleonApi` off a `Device` in the same way. Inside the `Device` extension, `recoveryApi` then resolves to the receiver, and the `RetrofitModule` and `LocalLoggerImp` imports can go. I still need to check how `Device` builds these APIs and whether it caches them. The answers are sent once per call here, but recovery questions may be fetched after the prefs change. The tests should keep pinning that the answers are sent successfully through that device's identity, and that the referral payment is still credited to the inviting code.